The shared quote-text helpers no longer line up with the theme code around them. The text-case, font-sizing, alignment, shadow and stroke helpers they call have moved or been renamed. Quote authors can now be null, and the current check assumes they never are. The canvas renderer also calls these helpers by a name that does not exist yet. The quote text and its style should build the same way they do today: cased text, an author line at 60% size, and the same styling. A null author should be handled like an empty one.

Today buildQuoteText appends the quote text through applyTextCase, then appends the author inside a 60%-size span only when quote.author.isNotEmpty(). createTextStyle builds the TextStyle from several helpers. Size comes from getFontWeight().applyTo(fontSize). Alignment comes from toTextAlign().align. Shadow and stroke come from context.themeShadow(theme) and theme.strokeForTheme(). The theme code now keeps these behaviours on ThemeComponents, as textCase, textShadow and textStroke. The sizing type exposes scale, and the alignment type exposes textAlign, which is what ThemeComponents itself uses. I am pointing this file at those instead of keeping private copies, so the canvas path and the composable path style text the same way.

The author handling has to change because Quote.author is probably nullable now. I am changing the condition to !isNullOrEmpty() and appending orEmpty(). The condition already excludes null, so orEmpty() is only there to satisfy the compiler. An empty author still adds nothing, not even the line break, as the existing comment says. A null author now behaves the same way.

The canvas renderer calls buildQuoteTextWithTag with a nullable tag. I am adding that name as a thin overload that ignores the tag, like the existing tag overload, rather than renaming the caller. A test should pin down a few cases. A null author and an empty author both give exactly the cased quote text with no newline. A non-empty author adds a newline plus the author in a span whose font size is 60% of the style's. createTextStyle's alignment, shadow and stroke should match what ThemeComponents produces for the same theme.